The dealer's "belonging salesmen" list shows every salesman, including ones who work under other dealers (for example 陈刚). A dealer should see only its own local salesmen, and the tests should catch it when a foreign salesman slips into that list or into contact selection.

Right now the dealer-scoped test opens BelongSalesmanListActivity and only checks that 周启明 appears with 青禾农资经销部 as his distributor. Nothing catches a salesman from another dealer showing up as well. So the fixture can hold salesmen under several dealers while the list still passes. Probably the list, or the request behind it, returns every salesman rather than filtering by the logged-in dealer. I want the test to assert that 陈刚, who belongs elsewhere, is absent. rowWith returns -1 when no row matches, so I assert on that. I also rename the test to stress "own" local salesmen.

The same assumption sits in ContactsTest. selectContactsReturnsTheTickedPeople counts every record in the salesmen store, so once the store holds another dealer's salesman the expected row count is wrong. It should count only records whose dealerId equals DEALER. I still need to check that the fake server data really assigns 陈刚 to a different dealer.